The adapter parameter of QuestionConfigurer is typed as `a_2` from an oddly named package. That type name is unclear and no longer lines up with the activities that pass their adapters in. The configurer should take the standard FastAdapter item adapter with the same generic item type the activities use. Then it compiles against them and reads clearly.

Right now QuestionConfigurer imports `com.mikepenz.fastadapter.commons.a.a_2` and declares its `adapter` as a raw `a_2`. The activities now build their adapter as `FastItemAdapter<IItem<*, *>>`, and BucketConfigurer takes that same type. So QuestionConfigurer's constructor has to accept exactly that type too, or the callers handing in their `fastAdapter` probably stop compiling. I use the parameterised form `FastItemAdapter<IItem<*, *>>` rather than a bare type because it matches how the activities declare it. It also keeps star projections, so QuestionItem and other item types can share one adapter. That means importing `IItem` next to `FastItemAdapter` and dropping the old import.

The body of the class may still call the adapter through the unclear short method names. The activities use `add` instead of `b`, so any such calls inside this configurer probably need the same rename, and I still need to look at them. The message, activity, feed and `pos` parameters stay as they are. A test, or at least a build of the activities that construct QuestionConfigurer, should pin down that the shared adapter instance is accepted. It should also check that question items still get added to that adapter and respond to clicks.